On Android 8.1 (O_MR1) devices, the OPDiagnose compatibility layer does nothing useful. It never gets hold of the "opdiagnose" system service. Calls to add issue counts, save diagnostic logs or write diagnostic data fall through to whatever path handles unsupported releases. The same gap exists in the other compat helpers for parameters, battery stats, Wi-Fi P2P, accessibility, input method, notification listeners and ODM data. Android 8.0 and 9 already get the reflective path. 8.1 should behave exactly like its neighbours, so diagnostics and the related features work on those devices.

Each public method in OPDiagnoseCompat branches on sdkInt. The constructor and the methods for addIssueCount, saveDiagLog and writeDiagData all use the same chain. Q or later with AshmemSupport.isSupported() goes through OPDiagnoseManagerWrapper. Q or later without ashmem support, or exactly P, or exactly O, reaches the service obtained from context.getSystemService("opdiagnose") and calls its methods through ReflectMethods. Because the older releases are matched with exact equality, API 27 (O_MR1) sits in a hole between O and P. It matches neither the reflective branch nor the wrapper branch. The constructor then never sets managerService, and each method drops to its fallback.

The fix is to add O_MR1 to the equality list in every one of these conditions. A range check such as sdkInt >= O && sdkInt <= P would be tidier. I am keeping the explicit enumeration because the other compat classes spell out each release, and matching that form keeps the conditions easy to grep and compare across files. The ordering also matters. The reflective branch must stay an else-if after the ashmem Q check, so Q devices with ashmem support still take the wrapper.

The condition repeats in every method, so I have to update the constructor and all three call sites together. If I miss one, managerService could be set on 8.1 while one call still falls through, or a method could reflect against a null service. The same pattern appears in ParamServiceCompat, BatteryStatsHelperCompat, P2pManagerCompat, OdmDataPreserver, InputMethodUtil, AccessibilityUtil, AccessibilityHelper and NotificationListenerRegistrar, and each gets the same addition. Any other file using this chain still needs a search. I also need to check that the reflective method names and signatures, such as addIssueCount(int, int), actually exist on 8.1 builds. Otherwise findMethodByParams fails at runtime.

A test should run with the SDK level set to 27 and confirm that the reflective path is taken. On that level the constructor should request the "opdiagnose" service, and each method should invoke the matching method by reflection. It should also confirm that 26 and 28 behave as before, and that Q with ashmem support still routes through the wrapper.